Tests reach scenes by calling static helpers that live in other test classes, such as FightLayerTest.toFight and MapPassTest.reach. This ties unrelated test classes together. The navigation steps are also copied into every shop test. Navigation should instead be a shared part of the test driver, so each test only says where it wants to go.

In FirearmsDataServiceTest, swapsAmongOwnedWeapons gets into a fight by calling FightLayerTest.toFight(game). That forces an import of a class from the Logic test package into the Data test package, for nothing more than setup. The fight, shop, lottery and dialog tests have the same coupling to FightLayerTest or MapPassTest.reach. The shop tests also repeat the same StartGame → MapPass → GameMall tap sequence.

I'm moving the navigation into GameDriver. It gets reach(scene), toShop() and toFight(passX). This is better than a separate utility class because every test already holds a GameDriver. The walkthrough comment on toFight says it reports whether the first-fight walkthrough showed. Here I wrap the call in assertTrue(game.toFight(330)), so a missing walkthrough fails the test instead of leaving it in the wrong state. That needs the assertTrue import, and the FightLayerTest import goes away. The assertions that follow, weapon number 5 and the "error_noWeapon_tip" tip, stay the same and should still pass once the driver takes us into the fight.